The memory monitor's fields for the memory percentage are misleading. The values called "used percent" actually hold the share of heap that is free: the figure beside the "free" label, the green bar, and the low-memory warning all read them as free memory. Anyone reading or extending the code is likely to invert them by mistake, and this already shows where the paint code subtracts the "used" value from 100 to get used memory. The fields should be named for what they hold. Nothing users see should change: the same numbers, bars and warnings.

Today both `updateMemory` and `refreshMemory` set `app.usedPercent` to `(app.freeMemory * 100L) / app.totalMemory`. Then they turn it into `usedPercentText` with `Long.toString` and back into `usedPercentValue` through `Integer.valueOf`. That number is the free share of total memory, not the used share. The rest of the code treats it as free. The paint routine prints `usedPercentText` in parentheses after the free byte count. The green bar's width comes from `usedPercentValue`. The red bar uses `100 - usedPercentValue`. A local named `usedPercent` is set to `100 - app.usedPercent`.

So the behaviour is consistent and only the names are wrong. The clearest sign is that local `usedPercent` in paint: it shares a name with the field but holds the opposite quantity. The warning check in the cycle, `usedPercent < warnThreshold`, reads as "warn when little memory is used". What it actually does is warn when free memory drops below the threshold, and the alert text prints the free percentage. A maintainer tuning `warnThreshold` or touching the bars could easily get the direction wrong.

I could instead fix the computation to produce a real used percentage and keep the names. But then every consumer would have to flip: the text beside the free label, the green and red bar widths, the local in paint, and the warning comparison, whose direction would have to reverse. That is more places to get wrong, and it would change the meaning of `warnThreshold`. Renaming the three fields to `freePercent`, `freePercentText` and `freePercentValue` keeps every expression's arithmetic the same. The code then says what it already does. The paint local can stay `usedPercent`, because `100 - app.freePercent` really is the used percentage and the name is now correct.

The declarations live in the other class that this code reaches through `app` and `getApp(canvas)`. I rename the three public fields there, keeping the `"0"` initial value of the text field so the first paint before any update still shows the same thing. In this file I update both recomputation methods, the free-memory string, the green and red `fillRect` widths, the derivation of the paint local, and the alert condition and message in the cycle. Because the fields are public, other classes may reference them too, so I still need to search the project for any remaining `usedPercent` uses. A leftover would fail to compile, which at least makes it hard to miss.

For edge cases, nothing new comes in. Integer division still truncates. The text round trip through `Integer.valueOf` is unchanged and still gives an int that matches the long. The threshold comparison stays strictly less than. I am deliberately not touching any of this, so the rename stays purely mechanical and easy to review.

A test should pin down that behaviour is identical. For a given free and total memory, `freePercent` should equal free times 100 divided by total, and the text and value fields should agree with it. The free label should show that same figure. The green bar should be proportional to the free percentage and the red bar to its complement. The warning should fire only when the free percentage is below `warnThreshold` and the alert counter has gone negative, and its message should include the free percentage text.